Several buttons and startup paths in the control panel crash or fail when they touch the local database. Each query or delete has a single `name = ?` placeholder but is handed two name values. The same mismatch appears in the storage demo, main menu and navigation hub screens, and probably in other places. Every one of these statements should run with exactly the one name value it is written for, so the handlers finish normally, deletes remove the intended rows, and nothing throws when the user taps through these screens.

Today each of these handlers opens a helper, calls getWritableDatabase, and runs execSQL inside a try whose finally closes the database and then the helper. The SQL text always has exactly one bind placeholder, as in "DELETE FROM vvorbwfdayolhypgzgkhx WHERE name = ?". The argument array always carries two strings, such as "rdmnmxbfklgqkntgfzghm" and "snkafcppmfrhutxvwxg". Android's statement binding checks the argument count against the placeholder count, and passing more arguments than placeholders throws an IllegalArgumentException before the statement runs. The finally block still closes the handles, so nothing leaks, but the exception then propagates out of the click listener or background task, which probably takes the activity down.

There are two ways to make the count match. One is to widen the SQL to "name = ? OR name = ?" so both values are used. The other is to trim each array to one element. The comments around these calls all describe a single name. One in another screen says it "removes every row whose name matches the bound argument", in the singular, and the statements are written for one value. So I keep the SQL exactly as it is and pass only the first string in each array. I don't want to guess a new OR condition whose purpose nothing in the code explains. The result is that the intended row is affected and rows named with the dropped second value are left alone.

Edge cases are mild. A DELETE that matches no row is not an error; the existing comment already says so. The SELECT statements run through execSQL return nothing to the caller either way, so trimming their arguments changes only whether they throw. The close order in the finally blocks stays the same. This file also gains an import of ItemInfo from the screens6 package. I need to check that the class actually exists at that path and is used where I intend, so the file compiles without an unused import.

The same single-placeholder, two-argument pattern appears in StorageDemoActivity, MainMenuActivity, NavigationHubActivity and another activity. I fix all of them together, keeping the first value each time, so no screen keeps a crash the others lost. After that I should search the whole project for any execSQL or rawQuery call whose argument array is longer than its placeholder count. The mismatch is easy to miss by eye and probably exists in screens I have not yet opened.

A test should run each affected handler against a real or in-memory database and assert that no exception escapes. For the delete statements, it should seed rows under both the first and the second name, run the handler, and check two things: the first-name rows are gone, and the second-name rows remain. That pins down the one-value behaviour. A broader check could parse each SQL string in these files and assert that its question-mark count equals the length of the array passed with it, so a mismatch of this kind fails in CI before it reaches a device.